The Dagger factory classes for our use cases implement the raw Factory interface, and their get() returns Object. Callers must cast, and the compiler cannot check that each factory yields the right use case. Every such factory should state the concrete type it provides.

Right now CoordinatesInfoPutUC_Factory implements the raw Factory type, and its get() is declared to return Object. The body already builds a new CoordinatesInfoPutUC from coordinatesInfoRepositoryProvider.get(), so the object is right and only the declared types lose it. Anything that consumes this factory as a Provider of CoordinatesInfoPutUC probably gets an unchecked conversion or has to cast. The fix is to make the class implement Factory<CoordinatesInfoPutUC> and declare get() to return CoordinatesInfoPutUC. Leaving it raw and casting at call sites would just spread the problem around.

Runtime behaviour stays the same: each call still creates a new use case. The same treatment goes to the sibling factories, such as AddPreference_Factory, RelatedListUC_Factory and BlueprintPutUC_Factory, and to any others still left raw. Call sites that cast the result can probably drop the cast, but that needs a look. A test should check that get() returns a CoordinatesInfoPutUC without a cast, and that two calls give distinct instances.